The response beans for video playback and the course catalog still expose properties named in the server's capitalised style: PlayAuth, MtsHlsUriToken, VideoId and CoverURL on the playback bean, and VideoId and Duration on the catalog bean. This clashes with Kotlin naming conventions. We want ordinary lowerCamelCase property names while still reading the same JSON keys the server sends today.

Right now DataBean in PlayBean declares PlayAuth, MtsHlsUriToken, VideoId and CoverURL as vars whose names match the JSON keys exactly. That is probably the only reason Gson fills them. If I just rename them to playAuth and the others, Gson matches by field name, so the fields would silently stay at their "" defaults. Rather than set a global field-naming policy, I pin each renamed property to its key with @SerializedName("PlayAuth") and so on. A global policy would also touch region, accessKeyId and accessSecret, which are already lowercase and keep working as they are. The same treatment applies to VideoId and Duration in CatalogBean.

toString has to interpolate the new property names. I keep its output labels, like PlayAuth=, unchanged so log output reads the same. I leave toString's content otherwise as it is, including the existing note about what it prints. Every call site that reads data.PlayAuth, VideoId, CoverURL or Duration, probably in the playback and course screens, needs updating or it won't compile. A test should deserialise a sample payload and check that playAuth, mtsHlsUriToken, videoId and coverURL are filled, and that region falls back to "cn-beijing" when the key is missing.